In ScoreStore, some variable and parameter names say nothing about what they hold. The local that holds the six placeholder score entries is called `toson`, and the string passed to `saveData` is called `status`. Both make the storage code harder to follow. Rename them so the names describe their contents, with no change in behaviour.

In ScoreStore, the initialisation path builds a local string `toson`. It holds six placeholder entries with score 0, laid out with the same separators that NameEntryForm writes. That string is assigned to `cachedData` and written with `writeUTF`. `saveData` takes its string as `status`, serialises it the same way, and then assigns it to `cachedData` even when the write fails. Neither name fits. `toson` is unclear, and `status` suggests a state code rather than the whole serialised score table. I'm renaming the local to `defaults` and the parameter to `data`. This matches the renames going on elsewhere in the project, such as `lineIndex` in TextScroller and the hit flags in PlayCanvas.

This is a pure rename. The default string literal, the `writeUTF(... .toString())` calls and the cache update after a failed write all stay exactly as they are. Because `saveData` is static and its callers pass arguments by position, renaming the parameter should not affect them, though I'll still check that everything compiles. A test should confirm that a fresh store still reads back the six zero-score defaults and that a saved string round-trips through `loadData`.